On the quick reply settings screen, deleting the last remaining reply leaves it on screen. The reload returns an empty list, but the screen keeps showing the stale entry. A list reply with no entries should empty the list so it matches the server.

The list callback in QuickSettingAct clears and refills quickTexts and quickReplies only when quickReplyListDo is non-null and its quickReplyDoList is non-null and has length above zero. Any other result leaves both lists untouched, and the comment says so outright. After a delete, the reload probably returns a QuickReplyListDo whose array is empty or missing. That result fails the check, so the deleted reply stays in both lists and in the adapter.

I'll keep only the null check on the result itself. A null result still leaves both lists unchanged. Any real list reply clears both lists, and a missing quickReplyDoList is treated as an empty array so the loop doesn't throw. Both lists are still filled together so their indices stay matched. I'll also rewrite the comment to match. A test should load one reply, run onDeleteSelected, answer the operate result and then an empty list, and assert that the adapter count and quickReplies size are both zero.